The web view screen can crash, and it can leave the page stuck on a file picker. If the web component never initialised, pressing back, pausing, resuming or destroying the fragment throws a null pointer exception. Separately, when a user picks media for a page's file input and none of the picked items has a usable compressed file, the page never gets an answer, so its file input stays pending and won't open again. Back, pause, resume and destroy should tolerate the missing web component, and the chooser should always be resolved.

Right now handleBackPressed returns agentWeb.back() directly. onDestroy calls clearWebCache and destroy before super.onDestroy. onPause and onResume forward to agentWeb.getWebLifeCycle() before calling super. None of these check agentWeb, so if the fragment is paused or destroyed before agentWeb has been assigned, which is probably what happens if setup fails or exits early, each of these callbacks crashes. I'll guard each one with a null check. Back then reports false, so the press goes unhandled, and the super calls still run in every lifecycle method. Keeping a non-null placeholder agentWeb around instead would mean constructing a WebView just to be safe, so a null check is simpler.

In the picker result callback, the loop delivers the first compressed item that has a compress path through deliverUploadResult. That method clears the callbacks after the first delivery. If nothing qualifies, or result is null, nothing is delivered and the WebView's file callback is never invoked, which leaves the chooser pending. I'll call deliverUploadResult(null) after the loop. Because delivery clears the callbacks, this trailing call should do nothing when a file was already sent. I still need to confirm that deliverUploadResult checks for cleared callbacks and accepts null. The comment above the loop also has to be updated.

Tests should cover three things. Back, pause, resume and destroy must not throw when agentWeb is null. A pick with no qualifying item must deliver null exactly once. A pick with a qualifying item must deliver that file and nothing else.